The Account JSON classes have RepMobileResponseJson, ResetPasswdResponseJson and CardRespondJson each repeating the same private res_code field and getter that PassWdRespondJson already holds. Drop the copies so the shape of these responses is defined in one place and cannot drift apart.

Right now RepMobileResponseJson, ResetPasswdResponseJson and CardRespondJson in Account each declare their own private String res_code with a getRes_code() getter. I'm taking it from the comparison that PassWdRespondJson in the same class carries that same single field. Each copy has to be kept by hand, so a change to one response shape can silently miss the others. I'll make the three classes empty subclasses of PassWdRespondJson, with a short comment saying they share its field. I'm keeping the three names rather than pointing callers at PassWdRespondJson, because code elsewhere probably refers to them by name and the class names also document which endpoint each response belongs to. The same cleanup is happening in SMS, Card and Common, where classes extend their twins.

One thing needs a look. Deserialization has to fill a private field declared in a superclass. Gson walks superclasses and handles this, but whatever JSON library is used here should be confirmed. PassWdRespondJson must stay non-final and keep getRes_code public. A test should parse a {"res_code": ...} payload into each of the three classes and check that getRes_code() returns the value.